Every time the room shop previews an item, restores a previous choice, or a room's interior loads again, a new floor, wall or furniture texture is created. The old one is never freed, so GPU memory grows as players browse the shop. A texture that gets replaced should be released, including the washer's running look and the bedroom lamp's lit look.

The method that loads an interior slot writes a new Texture into interiorT[id][item] and builds a TextureRegion from it. Whatever texture sat in that slot before is simply overwritten. Textures hold native GPU resources, so each preview in the shop leaks one. The paired textures have the same problem. A washer item also reloads interiorT[id][WASHER_ON], and the bedroom LAMP also reloads LAMP_ON. Each of those replaces a texture without freeing it. The simplest fix is to dispose of the existing texture right before assigning the new one, guarded by a null check because the first load finds an empty slot.

I'm not switching to an AssetManager or caching textures per variant. That would change how the whole room loads. Freeing in place keeps the current flow. One thing still needs a look: any code that holds a region or reference to an old slot texture after a reload would end up drawing a disposed texture. The test should grab the floor texture before the first preview and check that its getTextureObjectHandle() is 0 afterwards, which shows it was released.